In BaseErrorContent, the check for whether the secondary button is drawn (it needs both a label and a click handler) is written out twice in the primary button's layout: once for the bottom constraint and once for the bottom padding. This is a readability cleanup. The two places should share one definition so they cannot drift apart, and nothing visible should change.

Right now the primary CTA in BaseErrorContent repeats the expression "secondaryButtonLabel != null && onSecondaryClick != null" in two spots. The constrainAs block uses it to link the button's bottom to secondaryBtn.top or to parent.bottom. The padding call uses it to choose spacing.horizontalPadding or spacing.sectionSpacing for the bottom. Both must agree with the condition that draws the secondary button further down. If someone later edits one copy, for example making the label alone enough, the button could end up constrained to secondaryBtn while the spacing assumes no secondary button, or the reverse.

I'll compute a local hasSecondaryButton once, just before the primary button block, with a short comment, and use it in both places. The secondary button's own rendering condition sits lower in the composable and probably should use the same value. I still need to look at that code before changing it. Behaviour stays the same, so nothing new needs testing. A screenshot check with and without a secondary click handler should show the same layout as before.